The message-actions tests do not model a game restart faithfully. The restart helper tears down and re-initialises the chat SDK, but the chat window stays open. Every later lookup of the chat list can then land on stale views from the "previous process." Language-pack state is cleared only by a cleanup hook that belongs to this one test class, so other test classes can inherit it. The persisted-translation test checks only the adapter item, not what the user actually sees. Each test class also keeps its own copy of the view-search helper. I want restarts to begin from a closed chat with clean singleton state, and the translation to be confirmed on screen.

Today `restart()` calls `destroySDK()` and waits for the server to drop its connections. It then clears the language pack through `forgetTheLanguagePack()`, calls `freshProcess()`, and re-inits as u1. The chat UI opened before the restart is never closed. `list()` uses a private `find` that returns the first shown view with the chat list id under the decor view. After a restart, that first match can be the old RecyclerView, still bound to the pre-restart adapter. The translation test reads `item(open(), 0)` after the restart, so its second assertion may really be checking the old screen's data. `forgetTheLanguagePack()` is also an `@After` in this class only. The language map in `LanguageManager` and `mLanguageInit` in `DynamicUIManager` are therefore reset after these tests, but not between tests in other classes that share `ChatBase`.

My fix for the restart is to behave like a player closing the chat before the game goes away. I'll click every shown view with the `ecg_chatui_actionbar_close` id, then await until `list()` returns null, and only then destroy the SDK. Closing first lets the UI tear down while the SDK still exists, which probably matches the real order. If no close button is shown, nothing is clicked and the await times out. That is the loud failure I want, not a silent carry-over.

I considered keeping the open window and simply picking the newest list, but that leaves the old fragments and any listeners they registered alive. That is why the singleton reset belongs in `ChatBase`, next to the existing clearing of `ChatSDKManager`'s `mInit` and `UserManager`'s `mUserCache`. It will clear `mNetWorkLanguageMap`, reset `mLanguageInit`, and also clear `MessageWrapper`'s `mListeners`, so a stale UI cannot keep receiving messages. With that in place, the class-local `@After` and its explicit call in `restart()` go away. I still need to check that this `ChatBase` reset runs both at test setup and inside `freshProcess()`, as the restart relies on.

The view search should be shared. `ChatBase` will offer a recursive lookup of shown views by id and a text variant built on it. `ChatScreenTest` and `ChatActivitiesTest` drop their private copies, and this class drops `find`. `list()` becomes "first of the shown matches, or null". The language-pack test reads the first shown `android.R.id.text1` text instead of casting the found view. If nothing is shown, that now fails with an index error rather than a null-pointer, which is just as clear.

The same sweep touches flakiness elsewhere. The screen test waits per tab until the page's texts equal the expected list, instead of running the looper once. Where a test asserts that something was not or was sent, a round trip through the websocket (a room join the server must receive) replaces an empty await, or is added where there was none. That way, earlier sends have really arrived before the count is checked.

The translation test should pin down what the restart is for. After the restart and a fresh `open()`, the item still carries "hello world" with tip "fr". The first child row's `ecg_chatui_chat_message_content` must show "hello world", and the history query must still return it as `translatedMessage`. The language test keeps asserting "Realm" and a single download of the language zip. Because the language state is reset in `ChatBase`, that single download holds regardless of which test ran before.